The skill page lists every party member, even roles that have not learned any skill. When the player switches to such a role, the page's keys find nothing to act on: upgrades fail and the player is stuck. The skill page should list only roles that have skills, as the combo page already does for combos. If no one has a skill, the menu should stay on the home page with a short notice. Two related issues need fixing too. The home page's party panel should always show the whole party. The equipment detail should not keep showing a piece that is no longer worn.

Today, entering screen mode 3 only resets techniqueIndex and calls selectHero(hero()). The roles array it uses is still the full party list. The combo page, mode 11, already guards against this problem. It replaces roles with comboRoles(), which keeps only party members whose comboSkills is non-empty. If that returns null, it restores roles from GameData.loadRoles(), sets screenMode back to 1 and shows a message. The skill page needs the same treatment, because KeyHandler acts on the skills of whichever role is selected. A role whose skills is null or empty leaves those keys with nothing to act on.

Rather than copy the filter, I'll generalise comboRoles() into rolesWith(boolean combos). The loop stays the same, and only the list it inspects changes: comboSkills, cast to Object[], or skills. Mode 3 then mirrors mode 11. It filters, and when nothing qualifies it reloads the full roles, drops back to screenMode 1 and shows "尚未习得武学". The early check near line 370 and the combo entry also call rolesWith(true), so combo behaviour stays as it is.

Filtering roles has a side effect. The home page's party panel loops over roles, so after visiting the skill or combo page it can draw a shortened party. That panel should iterate GameData.party directly, which is probably the same set loadRoles() returns. It should keep the same null check and the same height bound against Game.ScreenSize.height. Separately, in the equip path, after useTarget(old), saveHeroes and refresh(), targetX still refers to the row that is no longer worn. Clearing it to null lets the detail show the newly selected piece. The existing fall to subMode 3 when the slot list empties stays.

The test should set the second role's skills to null and enter the skill page. It should upgrade the first role's skill and assert the level becomes 2, which proves the keys act on a role that has skills. It should then go back and check the combo page still opens to mode 11 with only the combo-holding role. Reaching the combo page from the home page needs a different key sequence, which I'll need to check in the test's navigation. I'd also like coverage of the no-skills-at-all case staying on screenMode 1.